SwitchAdapter and similar Function1 wrappers implement an unclear interface, nk.c_2, with a single method a. Because of that, RxJava 3 cannot take them directly as a Consumer. These adapters should be usable wherever RxJava expects an io.reactivex.rxjava3.functions.Consumer, with the same forwarding behaviour they have today.

Right now SwitchAdapter implements nk.c_2 and nk.f_2. Its consumer entry point is a(Object), which switches on $switch_field and, in case 0, passes the value straight to function.invoke. Values outside 0 to 28 fall to the default branch. The name nk.c_2 is unclear, and it does not tell callers that this is a consumer. So code that needs an RxJava 3 Consumer cannot be handed these adapters directly. I want to implement io.reactivex.rxjava3.functions.Consumer in place of nk.c_2 and rename a to accept. The switch body stays as it is, so each branch keeps its current behaviour. Keeping nk.f_2 on the class means the apply path is not touched.

The same swap has to happen in every sibling adapter that implements nk.c_2. That includes the CallbackAdapter classes, DelegatingCallback, ObservableCallbackAdapter, FunctionWrapper, SelectorCallback, RepositoryDelegate, RxCallbackAdapter and FunctionCallback. Otherwise the callers will see a mix of the two interfaces. Callers that call a(...) directly will probably need updating to accept(...). Whether anything else still refers to nk.c_2 needs a check. Consumer.accept declares throws Throwable, and narrowing that in the override is allowed.

A test should pass a SwitchAdapter where a Consumer is expected. It should check that accept invokes the wrapped function with the same object for case 0 and for an out-of-range id. It should also check that an exception thrown by the function reaches the caller unchanged.